The cart item card and the account section need tidying. Each recomposition wraps the edit and remove callbacks of cart items in fresh adapters before they reach the card and its restart scope. The "Akun Saya" section builds its content from an unclearly named lambda class. The admin settings screen is reached through a separate holder. Callbacks should pass straight through where their types already fit, and every caller should use one settings screen entry point, with no change in behaviour.

Today, in the else branch, AppUtilsKt builds an app.pos.ui.CartItemCard, and the restart scope builds a CartItemCardWrapper. Both get onEdit::invoke, onQuantityChange::invoke and onRemove::invoke. Each method reference makes a new object that only forwards to the original, so the identity of the callback changes every time. That probably keeps Compose from treating the arguments as stable and skipping work. It also adds nothing when the parameter already has the type the card expects. I will pass onEdit and onRemove directly in both places. I will keep onQuantityChange::invoke, because its declared type probably differs from what the card and the wrapper accept, so the adaptation is still needed there. That needs a check against the constructors rather than being assumed away.

The account section only shows when user is non-null. Its content lambda, o0.e_2(6, user), will be replaced with app.ui.components.UiContentLambda(6, user), keeping the same tag and captured user. Separately, the admin settings caller in ComposeUtils has to call AppUtilsKt.AdminSettingsScreen with onBack::invoke. Tests should pin down a few things. Edit and remove still fire the same handlers, and quantity changes still arrive. The account section renders for a logged-in user and is absent otherwise. Back still works from admin settings.